In the expiry create-request screen, opening the add-to-wishlist dialog for a temp cart row resets that item's reserved quantity to 1 on the view model's own item before the dialog appears. Tapping No leaves the item at 1, so the user's original quantity is silently lost. The fragment's data binding is also tied to the activity's lifecycle and is never released when the view is destroyed, so bound expressions can outlive the fragment's view. Cancelling the dialog should leave the cart unchanged, and the binding should live no longer than the view.

Right now `showAddToWishList` fetches the item with `viewModel.expiryItem(index)` and sets `reservedQuantity = 1` directly on it. Since that object belongs to the view model, the reset is visible everywhere, and `noBtn` only dismisses the dialog and calls `showUnAvailableItem`. Nothing puts the old quantity back. I want the reset and the undo to sit in one place, so I'll move it into `showAddToWithListDialog`, guarded by `useForTempList`. There I capture `originalQuantity` before overwriting it and restore it in the No handler. That keeps the restore next to the dialog that owns it. The other option is copying the item for the dialog, but the yes path probably relies on editing the view model's own instance, so I'll keep the mutation and just undo it on No.

One edge case is a dismissal that is neither yes nor no, such as back press or an outside tap, if the dialog allows it. That path would still keep quantity 1. I need to check the builder's cancelable setting. Non-temp callers pass `useForTempList` false and are unaffected.

Separately, `binding?.lifecycleOwner = requireActivity()` lets LiveData observers in the bound layout outlive the fragment's view across back-stack transitions. `viewLifecycleOwner` fixes that. I'll also null `_binding` in `onDestroyView` after `super` so the view isn't retained. Any callback still using `binding` afterwards already goes through the nullable accessor.

A test should open the temp dialog on an item with quantity greater than 1, press No, and check the view model item keeps its original quantity. Pressing yes should still apply the dialog's quantity.